The login screen lets bad phone numbers through. In the get-code flow only the length is really checked, so an 11-digit number that doesn't start with 1 passes. In the login flow, a short number starting with 1 also passes. Both paths should reject any number that isn't 11 digits starting with 1, and show "手机号不正确". Also, tapping "get code" before the image-captcha session is ready crashes the app. It should instead ask the user to re-enter the image code and load a fresh one.

Two branches check the phone number. The get-code handler uses `phone.length != 11 && !phone[0].equals("1")`. `phone[0]` is a Char, and comparing it with the String "1" through `equals` is always false, so the negation is always true. The whole condition therefore reduces to a length check. The login `when` branch compares `phone[0].toString() != "1"` correctly, but joins it with `&&`. That means it rejects only numbers that are both the wrong length and have the wrong first digit, so "123" gets through.

The fix for both is the same. I'll use `phone.length != 11 || phone[0].toString() != "1"`, so either fault triggers the "手机号不正确" snackbar. Short-circuiting matters here. When the length is wrong, `phone[0]` is never evaluated, so a short or empty string can't throw an index exception at this point. An earlier branch probably catches the empty case anyway, but I'd still confirm it.

The other problem is `imgSessionkey!!` in the get-code path. If the image-captcha request hasn't returned yet, or failed, the key is null and the app crashes. I'll capture the key in a local `val`, which gives a stable smart-cast on a mutable property. If it's null, I'll show a snackbar asking the user to re-enter the image code and call `presenter.requestImgCode()` to fetch a new captcha and session. Otherwise it proceeds as before with `requestCode` and moves focus to the verification-code field. Silently doing nothing would leave the user stuck, so refreshing the captcha is the better choice.

Tests should cover several inputs in both flows. "13800000000" should pass. "23800000000" and "12345" should be rejected. An 11-digit number with a null session key should show the message and re-request the image code without crashing.